GoogleTokenTask is hard to read and easy to misuse. Its constructor takes parameters named obj and i, so a caller can't tell which argument is the owner and which is the type selector. The token variables in doInBackground and onPostExecute are called str, str2 and str3, and that hides which screen each token belongs to: the course detail page, the YouTube membership activity or the folder course fragment. I'd like descriptive parameter and local names so the class can be maintained safely. Behaviour must not change, and the same applies to the related listener classes.

GoogleTokenTask is an AsyncTask that switches on an int type. In doInBackground, case 0 fetches a YouTube-scoped token through GoogleAuthUtil.getToken for the OttCourseDetailPage. Any exception there is printed and turned into null. In onPostExecute, a non-null string goes to one of three owners. Type 0 goes to OttCourseDetailPage.hitApiForYoutube and type 1 goes to YoutubeMembershipActivity.hitApiForYoutube. Every other type goes to the FolderCourseFragment2's folderCourseViewModel.getYoutubeRecords, after a check that throws if the view model was never set. The logic is fine. The trouble is that the names (obj, i, str, str2, str3, objArr-derived obj) say nothing. A reader has to trace every cast to learn what a value is.

I'm renaming, not restructuring. I could split this into three task classes or swap the int for an enum, and the switch on type suggests that split. But it would mean touching every constructor call site, which probably lives in the three owner classes, and it would add risk to code that works today. Renaming the constructor parameters to owner and type, the result parameter to result, and the locals to courseToken, membershipToken and folderToken keeps every signature and call site binary- and source-compatible. These are parameters and locals only. The public fields type, owner and signInAccount keep their names.

The edge cases are ones I have to keep, not fix. Case 0 still returns null on any exception, including a null account caught after checkNotNull, so no API call follows. The null check in each onPostExecute branch stays exactly as it is. The uninitialized-view-model throw in the default branch still isn't caught, and I'm only preserving it, not changing it here. The string passed to checkNotNullExpressionValue ("getToken(...)") must stay the same, since it's a message, not a variable name.

The same cleanup is going through related classes. CourseClickListener2 and GoogleDriveCourseIndexClickListener get field names in place of first and second. MultiSuccessListener, LivePlayer1ClickListener2, LiveWebViewClickListener and DemoVideoInitListener get clearer parameter names. Where a constructor's argument order differs from its field order, the new parameter names must match the positions callers already use. For example, GoogleDriveCourseIndexClickListener takes courseType before courseId, and LivePlayer1ClickListener2 takes position before type. I should double-check that those names match how the activities use the values, rather than just relabelling them.

A test should pin down that behaviour is identical. For each type, a non-null token reaches the right owner method with the same string, and a null result makes no call. Type 0 should return null when getToken throws. The default branch should still throw when folderCourseViewModel is unset. Compiling the existing callers unchanged also confirms that the public surface didn't move.